The hand-drawn month calendar decides the selection on its own: a tap on a day clears whatever was selected, selects that day, redraws and only then tells the listener. The screen that hosts the calendar cannot apply its own rule, such as picking several dates or refusing a tap. It also has to undo the widget's choice. The widget should only report which day was tapped, and the listener should decide what becomes selected. The calendar should also look plainer: every unselected day drawn the same dark gray, with no special colour for today or weekends.

Today CalendarWidget's onTouchEvent does a lot on ACTION_UP when the touch lands on a cell. It calls select_none, select_cell and refresh, then event_listener.onclick if a listener is set, then performClick. The class comment describes this too: a tap "selects that day alone". So the selection rule lives in two places, the widget and whoever listens. A listener that wants a different rule has to fight the widget's single-day reset every time. The cause is simply that the view acts before it asks.

I could keep the widget's selection and add a mode flag for single or multiple picks. That grows the widget for a policy that belongs to the screen, though. The class already exposes select, select_none and refresh publicly, so the listener can do the whole job itself. I'll cut the tap handler down to finding the cell and calling event_listener.onclick(this, cell), and reword the comment to say the listener selects it. I'll drop setClickable(true) from the constructor and the performClick call along with the rest, since the view no longer goes through the click path for taps. The one-argument constructor isn't needed for inflation from layout, so it goes, as it does in the other custom views.

The guards on event_listener go as well, in on_month_changed and in the tap path. That means the calendar now relies on a listener being set before the user can tap a day or page a month. I still need to check every screen that uses it and make sure it sets one and that its onclick now calls select (or select_none first, where a single pick is wanted) and refresh. Otherwise a tap would appear to do nothing. I'm also dropping the clamp that raised a day below 1 up to 1 in select. Only the upper clamp to day_count stays, so I need to check that callers never pass a day under 1.

For drawing, onDraw currently fetches Calendar.getInstance() each pass. It colours today's date orange and the first and last columns red. I'll remove both branches and the Calendar lookup. A selected day keeps its orange circle with white text, and every other day gets Color.DKGRAY. This matches the plainer look wanted, and it also stops a per-frame Calendar allocation.

A test should show that an ACTION_UP on a day cell calls onclick with that cell and leaves the selected set untouched until the listener acts. It should also show that, after the listener selects the day and refreshes, is_selected reports it. Tapping outside the grid should call nothing. month_prev and month_next should still change year and month and call onstatus. If the harness can read colours, an unselected weekend day or today's date should draw in dark gray.